The cohost companion dialog no longer fits the current base fragment and view model contract. It still overrides layout, view model and dim amount in the old style, it uses the old name for the stream URL, and it calls the lifecycle-scope launcher the old way. On top of that, its five buttons (both toggles' confirm buttons, the toolbar confirm, save and cancel) have empty click handlers, so tapping them does nothing. The fragment should build against the current contract and keep its behaviour: a 0.2 dim, the started flag emitted before the mute state, and the player request sent with the event code. Each button should trigger its own action.

Right now CompanionFragment overrides `layoutResId` and `viewModel` as properties and `getDimAmount()` as a function. It sets `viewModel.rtmpUrl`, then calls `launchInLifecycleScope` with a receiver-style block that emits on `videoState` and `muteState`, and it wires every button to an empty lambda. The base class and view model appear to have moved on. Layout and view model are now supplied through `getLayoutId()` and `getViewModel()`, the URL field is `rtmpsUrl`, and `launchInLifecycleScope` takes the view model as an explicit argument. The sibling fragments I am updating in the same pass follow the same shift.

I want to keep `viewModel` as the `by viewModels()` delegate, because the body refers to it constantly. The snag is that its JVM getter would be `getViewModel`, which clashes with the new `getViewModel()` override. So I annotate the property with `@get:JvmName("viewModelOf")` and have the override return it, which is the same pattern the other fragments use. Because the launch block is no longer a view-model receiver, the emits need explicit `viewModel.` qualifiers. I also give `SharedPrefsStore.get` an explicit `<Boolean>`, since the type probably can't be inferred through `emit` any more. For the dim, I switch to overriding `dimAmount` as a property set to 0.2f. The base class declares this member differently across the fragments I'm touching, so I still need to check the exact form it expects.

For the buttons, I'd rather not write five inline lambdas. I'll use one click-listener class that takes the fragment and an index from 0 to 4, one per button, and dispatches on the index. That matches how the other dialogs route their clicks. I'm also adding a companion constant for the initial state, set to 0, next to the argument keys.

The ordering has to hold. `rtmpsUrl` must be assigned from `eventCode` before `submitPlayerRequest()` runs. Inside the launched block, `started` must be emitted before the mute flag, because collectors rely on that order. A test should check that ordering, that the request uses the event code, that each button reaches its intended action (index 0 for the second toggle, 1 for the first toggle, 2 for the toolbar, 3 for save, 4 for cancel), and that the dim stays at 0.2.